Across the app, icons that sit beside a word label, such as search clear buttons, close buttons, and back and minimize buttons, each wire up "tap the word, trigger the icon" in their own way. In the meeting people dialog, the clear and close actions belong to the surrounding container, not the icon. The same tap should behave the same on every screen.

Right now showMeetingPeopleDialog casts iv_clear.parent and closeIcon.parent to View and puts the real handler on that container. Clearing text or dismissing the dialog therefore only works because the container catches the tap. Other screens do it differently. Some forward the container's tap to icon.performClick(). WhiteboardPanel also checks isEnabled first. The rest put the handler on the parent directly. All of them depend on the layout nesting the icon directly in its word box, and each one reimplements the behaviour.

I will use the shared withWordBox extension everywhere and move each handler onto the icon itself, so the icon owns its action and the word box forwards to it. I will not keep the per-site parent listeners, because each new screen would have to get that right again. Whether withWordBox honours the enabled state the way WhiteboardPanel did still needs a look.

A test should check two things. Tapping either the icon or its word clears the edit, and the empty filter then hides the clear icon. Tapping either part of the close control dismisses the dialog.